On the audio detail screen, pressing Reply before the status has loaded (for example when the status was deleted or the load failed) crashes with a NullPointerException. Delete and Like are also pressable with no status behind them. Separately, after leaving and returning to the screen, the next Play press is treated as a pause and the button shows the wrong icon. These buttons should do nothing until a status is loaded, and Play should start playback when the user comes back.

The reply listener builds an intent and calls status.getInt("comments_count") inside a try that only catches JSONException. When status is still null, that call throws a NullPointerException that escapes the catch and kills the activity. Wrapping the call or widening the catch would still open ReplyList with a bogus count. It is cleaner to return early when status is null, and to give Delete and Like the same guard so they don't start DeleteThread or LikeThread for a status that doesn't exist. A short comment records that all three buttons do nothing until the status is loaded.

In onStop, when mPlayer exists and isPlaying is true, the player is reset and isFirstPlay goes back to true, but isPlaying stays true. The next press is then read as a pause on a player that has just been reset, and the button keeps the pause look. I also set isPlaying to false and switch btnPlay back to play_nor, so that press builds a fresh player and plays. The test covers the reply case: open MyAudioInfo for a deleted status id, wait for the loading dialog to close, click btn_mai_reply, and assert that no activity was started.